The client class that handles self-applied composition work is named CompositionApi3. The name says nothing about what the class does, and the "3" looks like a leftover version number. Give it a name that reflects its purpose, and update every caller so the project still builds and behaves the same.

ImageUploadHelper keeps a testImgUploader field of type CompositionApi3 and constructs it in its constructor. In the test-image upload path it passes an anonymous CompositionApi3.UploadTestImgCallback. The class itself covers the self-apply endpoints: uploading test images, submitting a self-apply, fetching test info, and saving a composition. A name like SelfCompositionApi describes that work, and it matches how CompositionCorrectFragment already names its field, selfCompositionApi. I am choosing a plain rename over wrapping or aliasing the old class, because callers reach it directly through its nested callback interfaces. An alias would leave two names for one thing.

The rename has to cover the class and its constructor, plus every reference to it. Those are the imports, fields and constructor calls in the activities, the adapter, the fragment and CompositionDialogHelper. The nested interfaces also need updating wherever something implements them, such as RetryUploadResultCallback and SubmitResultCallback. There is no change in behaviour, so a successful build is the main check. A quick upload-then-retry run and a self-apply submit should confirm that the callbacks are still wired through.